The coloring screen's code is hard to read and has drifted into small inconsistencies. The hint counter is read from one preferences key but written under a hard-coded string. The storage-permission result is matched against a bare number instead of the request code shared with the file utilities. Several names are unclear, such as sC, st and surpriseKey, and there are redundant casts and throwaway locals. I'd like this screen tidied so the saved and loaded hint count always use the same key and the permission check follows the shared request code. Apart from that, behaviour should stay the same.

Right now ColoringActivity loads the hint badge in getStartConsumeBadgeValue using mHintPrefsKey, but saveCounters writes the value under the literal "hintsCount". Those two only agree while the field happens to hold that exact string. If someone changes the key in one place, the count is silently saved under a name it is never read back from. onRequestPermissionsResult has a similar problem: it compares requestCode to 456 directly, while the request itself is presumably issued through FileUtil. I want both sides to use one source of truth.

For saving, the fix is to write with mHintPrefsKey. I still need to check what mHintPrefsKey holds. If it is "hintsCount", users' stored counts carry over untouched. If it is something else, the stored data has effectively been split, and a migration may be worth considering. For the permission check, I'll compare against FileUtil.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. I need to confirm that this constant is 456, or that the request is actually made with it, so results are not routed to super by mistake. The rest of the branch stays as it is. Any other code goes to the base class. An empty grantResults, or a first result that is not PERMISSION_GRANTED, falls to the not-granted path. A granted result calls FileUtil.setPermissionWriteDenied(false).

The remaining edits are readability only. In onResume, sC becomes currColor, and the rule is unchanged: a zero colour means nothing is selected, and colorSet is skipped while highlighting is active. The surpriseKey parameter becomes prefsKey, because it is not specific to surprises. WriteXML's st becomes prefix, since it is concatenated in front of the zone name to form the file name.

I'm also dropping redundant casts. findViewById is generic, so coloringView and palette can be assigned without casting to TouchView and SelectionPalette. The loading_back view only needs setVisibility, which is on View, so the RelativeLayout cast there is not needed. That leaves the TouchView and SelectionPalette imports unused, so they go. I'll check that RelativeLayout is still used elsewhere before touching its import. Several one-use locals get inlined: the VibrationUtils instance in onZoneColored, and the RewardedCancelDialog and RewardedNotReadyDialog instances in the rewarded listener. This is the same kind of tidy-up as in the neighbouring selection and splash screens.

Edge cases to keep intact:
- The bomb check in onZoneColored stays an identity comparison against ConsumeType.BOMB, so only the bomb vibrates.
- getStartConsumeBadgeValue still returns 1 when prefs is null, and otherwise falls back to the layout's badge starting value.
- saveCounters still uses commit, so the write is synchronous before onPause returns.

A test should pin down the hint count round trip. Set the badge, pause the activity, recreate it, and the same count should load back through mHintPrefsKey. Another should cover permission handling: a granted result with the write-storage request code clears the denied flag, and an empty grantResults array does not. A third should check that a different request code is handed to the base class. A light check that onResume applies a non-zero palette colour, and leaves the coloring alone when the colour is zero, would guard the renamed variable.